The theme text colors are named textPrimary, textSecondary and textTertiary in lowercase. Other theme colors, such as BackgroundCard, use PascalCase. Rename the text colors to the same style so the theme reads consistently and imports are predictable across screens.

In this file the dialog's dismiss label and the KDoc above confirmButtonContent refer to the lowercase textSecondary. The BackgroundCard import from the same theme package is already PascalCase. That mismatch is the whole problem. The theme colors are probably top-level Color vals, and PascalCase is the Compose convention for them. The rename is purely cosmetic: the color value and the 16sp size stay as they are.

I will rename the declarations in the theme package rather than add PascalCase aliases next to the old names. Aliases would leave two spellings alive and keep the inconsistency. Every call site has to move at the same time: this dialog file, SettingsCardContent, SettingsSheetContent, and probably other screens that import these colors. The KDoc mention also changes so the comment matches the symbol. Kotlin imports are case-sensitive, so any site I miss fails to compile. That makes a clean build the real check, and no behavioral test is needed.